The GraphQL query classes in the articles package, GetTagsQuery and GetImagesQuery along with their readers and writers, are written against single-letter interfaces and methods in the p.c.a.g packages: methods named a(), b(), c() and readers and writers with one-letter members. They need to work against the published Apollo Android 2.x API and its real interface and method names. Each query should keep the same operation id, query document, operation name and field layout. A response should still parse into the same Data and Tag objects, and request bodies should come out as before.

Today GetTagsQuery implements the interface i and overrides a(), b(), c(), d() and e() for the operation id, the response field mapper, the query document, data wrapping and variables. Data serializes through a k marshaller that calls writer.c with an m.b list writer. Tag writes its fields with writer.b and writer.a and reads them with reader.c and reader.b. Reading goes through l.b and l.c mappers whose methods are all called a. The query document is run through p.c.a.g.o.i.a. None of these names says what it is, and none of them line up with the Apollo 2.x runtime we want to build against. That runtime expects operationId, responseFieldMapper, queryDocument, wrapData, variables and name. On the reader and writer side it expects readList, readString, readCustomType, readObject, writeList, writeString, writeCustom and writeObject.

I'll keep the short aliases h, i, j, k, l and m in this file as import aliases onto the real Apollo types: OperationName, Query, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. That keeps the body of the file almost untouched. The other route would be to rewrite every type reference to its full name, which is what the Java GetImagesQuery does. That file has no import aliasing, so it spells the full names out. For the Kotlin file the aliases keep the change small. CustomType likewise becomes an alias of app.graphql.CustomScalarType.

Apollo 2.x's Operation interface also requires a family of parse overloads and composeRequestBody overloads. I'll implement each one by delegating to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. The convenience overloads forward to these with ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody means autoPersistQueries is false and withQueryDocument is true. GetImagesQuery needs the same set of overloads in Java.

Nullability is the main edge case. The 2.x Kotlin signatures return nullable values from readList and readString, and ListReader and ObjectReader return non-null Tag, not Tag?. Data's list and Tag's __typename, id and name are non-null. So I assert them with !! at read time. That means a response missing one of these fields now fails with an exception at parse time. TagListWriter's write takes List<Tag>? now, not List<Tag?>?. The loop still uses tag?.marshaller(), so the null handling stays harmless. The FIELDS[1] cast to ResponseField.CustomTypeField still depends on the id entry staying at index 1, and I'll keep the comment that says so.

Other files move with this one. GetImagesQuery's wrapData becomes typed as Data, not a raw Object. ImageListWriter, ImageListReader and DataReader need their methods renamed to write, read and map against the new interfaces, keeping their null-list and null-item behaviour. The operation ids and query document text stay exactly as they are, so persisted-query hashes and server matching don't change. Some leftover "@Override // p.c.a.g.i" comments stay in the Java files; they are harmless. The comment in GetImagesQuery that still refers to p.c.a.g.o.i.a and c() should probably be updated later.

A test should parse a canned getTags JSON response through parse(ByteString). It should check that Data.getTags holds Tag objects with the right __typename, id and name, in order. Marshalling Data back should produce the same fields. composeRequestBody() should include the operation name and the minified document. operationId() should return the existing hash. A second case should pin down that a null field in a tag makes parsing fail, because that behaviour now depends on the !! assertions.